The wish release tests in WishTest repeat the same long setup. releaseWish logs in, opens the release page and fills in the title, address, content, start and end dates, a community and a grid. A later test that adds a second committee and then changes the community selection copies that same sequence step by step. Any change to the release form now has to be made in two places, and the copies can drift apart without anyone noticing. The tests should share one form-filling routine, and both tests should keep checking exactly what they check today.

Today releaseWish logs in as 13800000001 and opens /AnShun/ReleaseWish. It types the title "清理小区落叶", the address and the content. It confirms the start and end time dialogs with tv_finish, then confirms the first entry in the committee and grid dialogs through the base bt button. After that it submits and asserts on the stored wish: source is "7301" and status is 0. The later test adds a committee named 阳光北区居委会 for communityId 1 and then repeats every one of those filling steps. Only after that does it reopen tv_committee, move the NumberPicker to the second value and go on. The duplication exists only because nothing in the class fills the form on its own.

I will move login, opening the page and all the filling steps into a private helper that returns the release Activity. The callers need that Activity because both still click views on it afterwards: bt_submit in one test, tv_committee in the other. I am leaving the submit click and the assertions in releaseWish, because the other test must not submit at that point. I am not making the helper take parameters for the title or the choices. Both callers use identical values, and making it general now would only add noise.

Order matters in the committee test. The extra committee has to be in backend.store() before the form opens, because the picker probably loads committees when the dialog opens. So the helper call must come after the store add, which is where the copied block sits now. With the same steps in the same order, the committee test should reach the picker exactly as it does today. releaseWish should still see a stored wish with source "7301" and status 0. No new assertions are needed. The measure of success is that both tests pass with the behaviour they had before.